The adapter for the clean screen's picture and video grid works, but it is very hard to read or change. It registers its item providers through a method called `n`. Its provider subclasses `c.a.a.a.a.b.a` and overrides bare methods named `d`, `a` and `c`. It loads thumbnails through `c.d.a.b.d(b()).k(...).t(...)` and formats durations with `a0.d`. The adapter should use the readable library APIs for the item provider, image loading and time formatting instead. Nobody should have to guess what each single-letter call means, and the other list adapters are getting the same treatment.

The adapter extends `l.a.e.h.e_2<SelectMediaEntity>` and calls `super(4)`. It registers two providers through `n`: a generic `l.a.e.h.a` with argument 83, and an inner `CleanMediaItemProvider`. That inner class overrides `d` to return the `item_clean_pic_or_video` layout, `c` to return view type 1, and `a(helper, item)` to bind. The bind loads the path into a `RoundImageView` through an opaque request chain. When the file is not treated as a picture, it shows `obj.getDuration()` formatted "mm:ss" via `a0.d`, and it toggles the selector on `isChecked()`. The behaviour is fine. The problem is that every call has a meaningless name.

I want to map each call to the real API it stands for. `n` becomes `addItemProvider`. The provider's base becomes `BaseItemProvider`, with `getLayoutId`, `convert` and `getItemViewType`, and `b()` becomes `getContext()`. The image chain becomes `Glide.with(getContext()).load(path).into(img)`, and `a0.d` becomes `TimeUtils.millis2String`. A wrapper layer over the odd names would only add indirection. Renaming everything in place keeps the semantics identical as long as the mapping is right. I'll keep the adapter's own base class `e_2` and the `l.a.e.h.a` provider as they are for now. I'm not confident what they resolve to.

The edge case to watch is the duration formatting. If `millis2String` interprets its input differently from `a0.d`, the time label shifts. That needs checking against the library, and a test should assert the text for a known duration. The override names matter too: if `BaseItemProvider` expects different signatures, the `@Override` annotations make those methods fail to compile. The sibling adapters (`LanDev`, `Private`, `NetworkRecord`, `WifiScan`) need the same renaming. `CleanActivity` also changes: its binding ids and its `FileUtils` and `RxUtil` imports still need a look.